The URL click action for buttons still depends on Kotlin's runtime function and unit types, and it only accepts a ChannelScope as its scope. The other four-argument actions are moving off the Kotlin runtime. This one should move too, so that it runs against the project's own function contract and accepts any action scope, with unchanged link-opening behaviour.

Today UrlClickAction implements Kotlin's Function4. Its invoke casts the first argument to ChannelScope, the second to View, the third to ClickInfo and the fourth to Bundle. It formats the link from linkFormat.urlTemplate, launches a VIEW intent through IntentLauncher and returns Unit.INSTANCE. That ties the class to kotlin.Unit and kotlin.jvm.functions.Function4. Sibling classes such as AppSortActions are being switched to a project-level FourArgFunction interface and an ActionScope interface, which ChannelScope now implements. I follow the same pattern here rather than keep a Kotlin bridge. I implement FourArgFunction, cast the scope to ActionScope instead of ChannelScope, and return UnitResult.INSTANCE.

Because ChannelScope implements ActionScope, existing callers that pass a ChannelScope still satisfy the cast. I should still check whether the scope is used anywhere below in ways that need ChannelScope members. Callers that compare the return value against Kotlin's Unit need a look too, since it becomes UnitResult. A test should invoke the action with a ChannelScope and a template link, then check that the formatted URI is launched and the result is UnitResult.INSTANCE.